The extension on a list of choices that sums their prices, and the one that builds a section-by-section description, are exposed as properties. They read like stored fields, but each access recomputes over the whole list. The cart summary in the restaurant menu view model reads the price this way. Both should be explicit function calls, so the cost is visible at the call site and the summed total is not confused with a single choice's `price`, while every result stays the same.

Today `List<Choice>.price` and `List<Choice>.stringDescription` are extension properties with custom getters. The price getter walks the list and adds up each choice's `price`, giving 0.0 for an empty list. In `RestaurantMenuViewModel`, the cart summary imports `price` and, for each available cart item, adds `(dish.price + customization.price) * quantity`. Reading `customization.price` next to `dish.price` makes the total look like a plain field, even though it is a loop. I will turn both extensions into functions with unchanged bodies, so sums and description text stay exactly as before. Renaming the properties alone would not fix this, because they would still read as fields.

In this view model I only need to change the import and the call inside the cart-summary loop. The availability check, the multiplication by quantity and the quantity count stay as they are. Other places that read `.price` or `.stringDescription` on a choice list will stop compiling and need the same update. The description is probably used in cart or order item views, which still need a look. A test should pin that the choice-list price of 1.5 and 2.0 is 3.5 and that an empty list gives 0.0. It should also check that the cart summary includes customization price times quantity only for available dishes.